The music player misbehaves in a few ways. When a track's source can't be opened, the error is only printed and the player carries on trying to prepare it instead of stopping. On devices without a media session, stopping playback leaves the app registered for media buttons and remote control, so headset buttons still reach a stopped service. The notification and button pending intents pass an activity flag where pending-intent flags belong. Playback should stop cleanly on a failed source, and stopping should release the media controls.

When the service stops, the media-session path releases the session. The other branch, probably the one for older platforms, only sets the remote client's state to PLAYSTATE_STOPPED. The media button receiver and the RemoteControlClient stay registered with audioManager, so buttons can still be routed to a service that has stopped. I'll unregister both there, with receiverName and remoteClient, so stopping matches what happens on the session path.

In the prepare path, a failing setDataSource is caught and printed, and prepareAsync still runs on a player with no source. That can only fail again, and the state it leaves behind is unclear. I'd rather not add a separate stop routine here. A source that won't open is really a player error, so I'll call playback.onError with MEDIA_ERROR_UNKNOWN and extra 0, then return, so it follows whatever path a real prepare error takes. That keeps one definition of how playback stops after an error.

In the notification code, the RESTORE_PLAYLIST intent and the button service intents pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That value is the same bit as PendingIntent.FLAG_CANCEL_CURRENT, so it is read as that. The notification intent starts an activity from a non-activity context, so it does need NEW_TASK, but on the Intent itself. I'll add it there and pass 0 for the PendingIntent flags. The time-based request codes stay as they are.

A test should cover a source that fails to open and confirm the player ends in Stopped. It should also fire an error while a track is preparing and check that this stops too, which needs a fresh service for each scenario.